The view-binding classes look up child views through an unclear helper, `n.t`, in a Compose text-modifiers package, which has nothing to do with view binding. I want them to use the standard view-binding lookup so the code reads clearly and no longer depends on that unrelated helper.

In CourseInfoBinding.bind, each of tvCourse, tvCourse1 and tvDocVid is fetched with `androidx.compose.foundation.text.modifiers.n.t(id, rootView)`, cast to TextView, and null-checked before the next lookup. Judging by the cast and the null check, the helper probably finds a child by id and returns null when it is missing. Its name says nothing about that, and it lives in a Compose package. The other binding classes and SubscriptionFaqAdapter use the same call. I will replace it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the reverse order, so I have to swap them at each site and not just rename the call.

Wherever a file imports `n`, the import goes, and `androidx.viewbinding` has to be on the classpath. Everything else in bind stays as it is: the ConstraintLayout cast at the top, the id reassigned before each lookup so the error can name the missing view, and layoutType 2. The remaining binding files still need a look for any other `n.t` call. A test should bind a layout that has all three views and one with a view missing, and check that the missing-view exception names the right id.